The accessors on categoryData are misnamed. getCat_id returns img_id, getCat_name returns the thumbnail, and setCat_thum sets thum. Callers like MainActivity's grid and the favourites code read confusingly, and a reader can easily pass the wrong value. The accessor names should match the fields they touch.

Right now categoryData keeps img_id, thum and url, but the accessors say otherwise. A comment on getCat_id even admits that getCat_id reads img_id and getCat_name reads thum. In MainActivity the grid adapter loads thumbnails by calling getCat_name, which looks like it should return a name and not an image path. The loop that fills arListCategoryData calls setCat_id and setCat_thum. I'll rename the accessors to getImg_id/setImg_id and getThum/setThum. Then I can drop the explanatory comment instead of keeping it.

Keeping the old names and adding aliases would leave two ways to say the same thing, so I'd rather rename. This is a rename only, and behaviour stays the same. Every caller has to follow: MainActivity's loop and getView, the favourites insert in ImagePagerActivity, and the assertions in StartTest, ViewerTest and DatabaseHelperTest. Those tests already pin down that the thumbnail accessor returns the "_thumb.png" path and that getImgUrl returns the full image, so they carry over with the new name. Other code probably uses the old names too, and that still needs a look.